The hole-check screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) container.findViewById(...)`. The project's compile SDK gives `findViewById` a generic return type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code in `initViews` and the dialog builders harder to read. I want these lookups cleaned up consistently across `HoleActivity` and the related hole activities. Behaviour must stay exactly the same, with the same views, listeners and dialogs.

Right now `HoleActivity` binds all of its views with casts. In `initViews` that covers `optionImage`, `courseLayout`, `principleText`, `animImage`, the bottom layouts, the tip and progress views, and the result text views. The dialog code does the same against inflated roots: the principle dialog from `custom_alert_dlg`, the unlock popup from `yb_unlock_pop`, and the privacy dialog from `dlg_privacy_tips`. Each lookup casts to the declared field or local type, even though `findViewById` is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. The compiler can already infer the target type from the assignment, so every cast is dead weight and is flagged as redundant.

The fix is mechanical. I drop the cast and keep the call, letting inference pick `T` from the left-hand side. This works for field assignments like `progressBar = findViewById(...)` and for local declarations like `Button ok = container.findViewById(...)`. The split-line case `final TextView getCaptureCode = container.findViewById(...)` infers the same way. I could instead switch to view binding or a helper method, but that would be a much larger refactor touching layouts and build config. Dropping the casts keeps the change purely syntactic and easy to review.

There is one place where inference does not apply. `animDrawable = (AnimationDrawable) animImage.getDrawable()` keeps its cast, because `getDrawable()` returns a plain `Drawable` and the downcast is a real narrowing. I leave it alone. I also need to remember that inference only happens where there is a target type, such as an assignment, a declaration or a method argument. If a lookup were chained, as in `findViewById(x).setVisibility(...)`, it would resolve to `View` or need a type witness. Every lookup in this file is assigned to a typed variable, so that is not an issue here.

Runtime behaviour is the same in both forms. With the cast, a type mismatch throws `ClassCastException` at the cast site. Without it, the compiler inserts a checkcast at the assignment, so a wrong layout type still fails at the same point. Null results also pass through either way. After the edit, imports such as `LinearLayout`, `ImageView`, `Button` and `ProgressBar` are still needed for the field and local declarations, so the import list probably stays as it is. I should still check for any import that only the casts were using.

The same cleanup applies to the sibling screens so the style stays consistent: `HoleOpenActivity`, `HoleOptionActivity`, and `HoleResultActivity`, including its beep dialog and `HoleViewHolder`. Other files with the same pattern should get the same treatment. This all depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. Custom types like `SignalMeterView` and `RecyclerView` infer the same way, since they extend `View`.

No new behaviour needs testing. What matters is that the module compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and wires its listeners as before. A quick instrumented or smoke test that launches `HoleActivity` and opens its dialogs would confirm nothing regressed. It would also catch any view whose declared type never matched its layout type, which would show up as a `ClassCastException` just as it would have before the change.